The activities that fill the fixed luck and element lookup tables each give that setup method a different name. It is initTables in some and initLookupTables in others, and every activity calls it from onCreate. This activity also names its one-character-name (외자) display showOuterWords, which does not say what it shows. Anyone reading across the activities has to learn two names for one job, and the 외자 method is misleading. The naming should be consistent across the activities and should describe what each method does, with no change in behavior.

In this activity, onCreate calls initTables and then loadState. initTables fills luckChart for rows 1..81, with column 1 for "남자" and column 2 otherwise, and fills oname for slots 1..5. loadState reads the intent extras and, when mode is 1, calls showOuterWords. That method makes the lFirst panel visible and works through the 외자 layout, testing at most 27 offsets into seltable. The sibling activities do the same table-filling step: OhMyName722 calls it initTables, while PopupName2 and OhMyName3 call it initLookupTables. The behavior is the same and only the names differ.

The problem is naming, not logic. "Outer words" is unclear for a mode whose own comment reads 외자 모드. The method shows the panel for a single-character given name, so showOneCharName says what it does. For the table fillers I want one name across all four activities. I choose loadTables over keeping initTables or initLookupTables because it is short, it already matches the setup-then-load pattern in onCreate, and it does not hint at a second kind of initialization. Merging the table code into a shared helper is tempting because the luck charts look alike. That would be a larger change, though, and the arrays are named differently (luckChart here, gridLuck elsewhere), so I keep this change to renames.

Each method is public, so I need to check that no other class calls initTables, initLookupTables or showOuterWords by name. The only calls I know of are from onCreate and loadState, but I'll search the project before finishing. The comments also mention these names and must follow the rename: the luckChart, oname and seltable javadocs, the note that both panels start hidden, the note that an empty surname blanks the fields and sets snt to 0, and the ordering comment in onCreate. The sibling files have similar comments, such as the note in OhMyName3 that bindViews and loadTables must run before showNameAnalysis.

The ordering constraint stays the same. loadTables must still run before loadState, because the one-character path reads luckChart and oname right away. In the other activities it must still run before initScreen and bindViewsAndStartFlow. The empty-surname case is unaffected: snt still becomes 0, and showOneCharName still skips its offset and consonant spinners.

There is little new behavior to test. A check should confirm that after onCreate, luckChart rows 1..81 and oname slots 1..5 are filled before the mode 1 display runs, and that starting in mode 1 makes lFirst visible with the same text as before. The build also has to compile, which shows that no caller still uses an old name.